ScreenContent, the restart block that re-invokes AutoShutdownSheets.RoundedActionButton, still imports Unit and the Function0/Function2 interfaces from the old core and functions packages. It also types its composable content as the standalone ComposableLambda class. Neighbouring files have moved to the kotlin.Unit and kotlin.jvm.functions types and to k1.c_2 for composable content. This class should match, so its signatures agree with the button it forwards to and with its callers.

ScreenContent implements Function2 and holds the RoundedActionButton arguments: action, modifier, enabled, style, inputState, shape, content, changed and flags. When it is invoked it copies each field except changed and flags into a local and calls AutoShutdownSheets.RoundedActionButton. It sets the low bit of changed and passes the result through androidx.compose.runtime.a0_2.J so the call re-runs rather than being skipped, then returns Unit.INSTANCE. Its imports still come from core.Unit, functions.Function0 and functions.Function2, and content is an app.compose.util.ComposableLambda. Other classes are being moved to kotlin.Unit, kotlin.jvm.functions and k1.c_2 for composable content. WrapperContent and ScheduleScreens' cached lambdas, for example, now use k1.c_2. ScreenContent's field and constructor types therefore need to follow, or the argument it hands to RoundedActionButton will probably no longer fit that method's parameter.

The fix is a type swap only. I switch the three imports to their kotlin equivalents, drop the ComposableLambda import, and change the content field, the constructor parameter and the local in invoke to k1.c_2. The call arguments and their order stay exactly as they are. The class comment warns that inputState holds the button colors and shape holds the interaction source, and that the call depends on that positional pairing, so I don't reorder or rename anything. Whoever constructs ScreenContent still needs a look to make sure it passes a k1.c_2. A check worth having is that re-invoking the block still reaches RoundedActionButton with changed | 1 and the same flags.